The view binding for the limit-stock radar loading item inflates its layout and looks up its child views using raw integer literals instead of named resource references. Those numbers say nothing about which layout or view is meant, and they silently break whenever resource IDs are regenerated. The binding should refer to its layout and views through the project's resource constants, like the sibling bindings.

Right now ItemLimitStockRadarLoadingBinding.inflate passes 2131493965 to inflater.inflate. In bind, the missingId block assigns 2131300678, 2131301230, 2131301231 and 2131301232 to id before each ViewBindings.findChildViewById call. Those values only hold for one particular build of the generated R class. If a resource is added or removed, the constants can shift. The binding would then inflate the wrong layout or fail to find its children, so the missing-view path would throw. Nothing in the source would show why. Readers also cannot tell which view each lookup targets. The neighbouring bindings, such as FragmentLimitAnalysisBinding and FragmentLimitAnalysisListBinding, get the same treatment, and they share the first_text_8, second_text_8 and compound_text_view IDs. So I should use the same symbolic names here to keep them consistent.

The fix is to import com.soltetec.jupiter.R and swap each literal for its name. The layout becomes R.layout.item_limit_stock_radar_loading. The ids become R.id.tvDiagnosis for the image view, then R.id.first_text_8, R.id.second_text_8 and R.id.compound_text_view for the three text views. The control flow does not change. That covers inflating with attach false, then addView when attachToParent is true, and the break-out leaving id on the first absent view. The type of each lookup stays as it is, and compound_text_view is read into a plain TextView here. A test should inflate the binding and assert that each field is non-null. It should also assert that a layout lacking one of these ids triggers the missing-view error for that id.